On the second launch, the splash screen asks the server for the ad all over again, even though it was fetched on the first launch. The ad response should be kept in the data cache (on the SD card) so that later starts show the ad from the cache. The splash should still go on to the main screen afterwards.

In NetLogicInterfaceImpl's ad request, the successful branch fetches the JSON with HttpClientUtil.getJson2 and parses it into an ADSResp, but never stores it. So the next splash start has nothing cached and goes back to the network. Probably other requests in that class already call setCache with the URL, raw JSON, page and a timestamp. I'll do the same right after parsing, keeping the raw resJson. Changing the read side is not needed if the existing cache lookup already keys on reqUrl and page, but I should check that lookup before relying on it. The failure branch, which builds an ADSResp from the net_error string, must not write to the cache.

For the test in SplashActivityTest, I mount the SD card first, because the cache lives there. Then I run one splash to completion and record the hit count on /api/v1/ads. Next I start a second splash and wait for mTvSkipSecond to become visible, which shows the ad was displayed. After the second splash finishes, the test checks that the hit count has not changed and that main was started once for that launch.